Our generated GraphQL query classes, such as the one that fetches a Standard node by id, are written against types and methods with unclear names like x1.j_2, x1.l_2.k, a(), b() and c(). They are hard to read and review, and they do not fit the Apollo runtime API the rest of the app expects. These classes should implement Apollo's Query contract with its normal method names. Callers should also be able to parse a raw response body directly from a query. Request text, operation ids and field handling must not change.

Right now GetStandardByIdQuery implements x1.j_2 and exposes its operation id, response mapper, document, variables and data wrapper through a(), b(), c(), e() and d(). Every nested piece follows the same pattern. FIELDS arrays are built with x1.l_2.k, x1.l_2.e and x1.l_2.j. Null checks go through z1.g_2.b, the argument map is assembled with z1.f_2, and readers and writers are called through single-letter methods on x1.o_2 and x1.p_2. What each call does is clear enough from context, but nothing in the names says so. A reviewer has to work out that reader.f with a cast to x1.l_2.c_2 means reading a custom scalar.

What I need is for the class to implement Apollo's Query<Data, Data, Variables> directly. Everything inside it then has to move to the matching Apollo names: OperationName, ResponseField with its forString, forCustomType, forObject and forInlineFragment factories, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader and ResponseWriter methods, Operation.Data, Operation.Variables with marshaller() and valueMap(), InputFieldMarshaller, UnmodifiableMapBuilder, Utils.checkNotNull and QueryDocumentMinifier.minify. The Query contract also requires response parsing. I'll add parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser, and a one-argument overload that uses ScalarTypeAdapters.DEFAULT.

I'm doing a one-to-one rename rather than regenerating or restructuring the classes. The document text stays exactly the same, so the hard-coded operation id stays valid. The FIELDS order stays fixed too, and that matters because the marshallers and mappers index into it by position. The comments already warn about both. Changing behaviour in the same step would make this much harder to check.

A few behaviours must survive the move. NodeMapper still tries the Standard mapper through a conditional read limited to the "Standard" typename. When that returns null, the same record falls back to AsNode. Data's marshaller still writes null for a missing node instead of calling a marshaller on it. The node field's argument map still points at the variable named "id" rather than a literal. Name and description remain nullable and unchecked, while __typename and id stay required in the constructors. The constructor and Builder.build() both keep rejecting a null id. valueMap() still returns an unmodifiable view.

This isn't limited to one file. GetNotificationDetailsQuery, GetCustomerProviderQuery and GetCustomerBooksQuery get the same treatment, and probably other operation classes do too. Any code that calls the old a(), b(), c(), d() or e() methods, or refers to the x1 types directly, needs a look. The Apollo runtime and okio also have to be available on the classpath for the new imports and BufferedSource to resolve.

For tests, I want parse on a JSON body whose node has __typename Standard to produce an AsStandard with id, name and description filled in. Another test should use some other typename and check that it produces an AsNode holding only the typename. A null node should come back as Data with a null node, and marshalling that Data should write null. Constructing the query or building it without an id should throw with "id == null". Finally, operationId(), queryDocument() and name() should return the same values as before, and valueMap() should contain the id and reject modification.